In the list widget, the PendingIntent used as the ListView click template sits in a variable named `intent`. The plain Intent next to it is `templateIntent`, so the two are easy to mix up. The local names should say what each object is, with no change in behaviour, to make the widget code easier to read and maintain.

In the widget update path, a MainActivity Intent named `templateIntent` is built and then wrapped by PendingIntent.getActivity with MyValues.widgetClickRequestCode and FLAG_UPDATE_CURRENT. The result is stored in a local called `intent` and passed to setPendingIntentTemplate for R.id.list_widget. The name hides that the object is a PendingIntent, and the comments nearby discuss both kinds of object. I'm renaming the local to `pendingIntent` and updating its one use. The request code, flags and target stay exactly as they are, so the fill-in intents set per item still combine with the same template.

This matches the cleanup I'm doing in the alarm receiver, where names like `mIntent`, `mIntent1`, `kPendingIntent` and `intent1` become `okIntent`, `nextAlarmIntent`, `okPendingIntent` and `memoIntent`. The rename is purely local, so nothing else depends on it. A widget click test should still open MainActivity with the item's fill-in extras.